The clock and date setup in the lock screen activity is hard to read. The field for the AM/PM label has a clipped name. The date formatters and intermediate strings have numbered names like sdfa, sdf1, sdfa2, strtimes3, which say nothing about what they hold. One formatter for the weekday name is created and never used. Tidy this block so each name says what it formats. Drop the unused pieces. The lock screen must still show exactly the same time, AM/PM marker and date text, with the same typeface, so future edits are less error-prone.

Right now the activity builds one Calendar and formats it several times. "hh:mm" goes into tvTime, "aaa" into the AM/PM view held in the field tvam, and "dd,MMM,yyy" into tvDate. Each result passes through a throwaway String (strtimes, strtimes3, strtimes1) before setText. There is also a SimpleDateFormat for "EEEE" named sdf that nothing reads. Nothing is broken. The problem is that the names hide intent: sdfa versus sdfa2 versus sdf1 means nothing to a reader, and the dead weekday formatter suggests the day name is displayed when it is not.

I'll rename the field to tvAmPm, covering both the declaration and the findViewById assignment. That is probably its only other use in the activity, but I'll search the class before finishing. The formatters become timeFormat, amPmFormat and dateFormat. I'll pass each formatted result straight into setText instead of keeping a local String, since no value is reused. I'll delete the "EEEE" formatter outright rather than wire it up, because showing the weekday would change the screen, and this work is meant to be behaviour-neutral. The pattern strings stay exactly as they are, including the three-letter "yyy" year and the comma separators. Changing them would alter output and belongs in a separate change. The existing comment about "hh" and "aaa" still applies, so it stays.

The edge cases are the output ones. All three values must still come from the same cal instance, so time, marker and date stay consistent with each other. Each view should still get Typeface.BOLD with tf. The default locale is still used implicitly, as before. A check should confirm that for a fixed Calendar the three TextViews show the same strings as before. It should also confirm the project compiles with no remaining references to tvam elsewhere.